Saving and loading settings on the settings screen is broken: both paths call `cpenRecordStore` on `lib.RecordStore`, which looks like a misspelling of `openRecordStore`. Saving and restoring preferences should go through the proper open-record-store call so options persist between sessions.

SettingsScreen touches the record store in two places. On save, it serializes values into a byte buffer, opens the store, then adds or sets the record depending on whether `getNumRecords()` is zero. On load, it opens the store and, if there are records, reads `getRecord(values[0])` through a DataInputStream. Both places call `lib.RecordStore.cpenRecordStore(Strs.get(""), values[0] != 0)`. The name is unclear and probably a typo for `openRecordStore`. The same misspelling, and variants like `dpenRecordStore` and `bpenRecordStore`, appear in other screens that are being corrected to the same name. That suggests `openRecordStore` is the method on `lib.RecordStore` that everyone should call.

I will only rename the call at both sites and keep the arguments as they are: the same name and the same create flag derived from `values[0]`. I will not add a wrapper or an alias. Callers should use one canonical name so the misspelled ones can go away. I still need to check `lib.RecordStore` to confirm that `openRecordStore(String, boolean)` exists and is what the callers get. A test should write settings and read them back, and confirm the values survive.